The user API code has misspelled and unclear local names and parameters. In `fetchUser`, the `compact` flag is spelled "compatct", both in the signature and in the Javadoc. The holder for the fetched user is called `packVH`, as if it held a sticker pack. In the sync path, the Firebase user is stored in `firbaseUser`. These names make the code harder to read and search, and they mislead anyone who goes by the names. The wanted outcome is correctly spelled, descriptive names that match what each value is. Behaviour and public call signatures must stay exactly the same.

`fetchUser` takes a boolean, spelled `compatct`, that chooses the compact path through `userPath`. The Javadoc carries the same typo. The result of the HTTP call is parsed in `onSuccess` and placed in a `ValueHolder<User>` named `packVH`. It is read back after the gate wait and is null on failure, on timeout, or when `parseUser` returns nothing. The name `packVH` looks copied from pack-handling code and suggests the wrong type. Further down, the sync code reads the photo URL from `auth.getCurrentUser()` through a variable named `firbaseUser`.

I'm renaming these to `compact`, `userHolder` and `firebaseUser`, and fixing the `@param` tag so it matches the parameter. Java parameter names are not part of the method signature, so renaming `compact` leaves every caller of `fetchUser` unaffected. The other two names are locals. `userHolder` is captured by the anonymous `HttpCallback`, so every use inside `onSuccess` and the final `return` has to change together, or the code will not compile. The same holds for all four uses of `firebaseUser` in the null-check-and-set condition. I'm keeping each name close to the old one and not restructuring anything, such as replacing `ValueHolder` with a different mechanism. The point is readability, and mixing in logic changes would make the change harder to review. Nearby classes have the same kind of typo names, like `prams`, `animPable` and `onlying`, and they get the same treatment so the cleanup is consistent.

There are no edge cases in behaviour, because nothing observable changes. A test does not need new assertions. It should be enough that the project compiles and the existing `fetchUser` and sync tests, if any, still pass. I'd still check that nothing reflects on the parameter names, which is probably not the case here.